The download stores and action creators still use placeholder types from the `unnamed` package for subscription grouping and HTTP errors. They should use the real RxJava and Retrofit types instead, so that these classes line up with the rest of the app and the libraries it already uses.

Right now SccuDataDownloadStore's constructor takes a CompositeTaskGroup from `unnamed` as its taskGroup. It also imports HttpException from that same package. Several sibling classes are moving to io.reactivex.disposables.CompositeDisposable and retrofit2.HttpException at the same time: EvDataDownloadStore, UserInformationActionCreator and ApiSusSettingActionCreator. So this store has to follow. Otherwise whoever constructs it would need to pass a CompositeTaskGroup while the other stores take a CompositeDisposable. I'm keeping the parameter name taskGroup so the body and its add calls stay as they are. I'm leaving DownloadRequestDispatcher on `unnamed` for now, because the other files keep some `unnamed` imports too.

The code that builds this store needs a look, probably in DI or the initial-download feature, to confirm it now passes a CompositeDisposable. Any place here that reads fields off HttpException also needs checking against the Retrofit class. A compile of the whole module should pin this down. A test should check that each success or error action still produces the expected DownloadRequestEntity.